In WatermarkUtils, the default sizes and margins for the watermark overlay are passed to the DensityUtils conversion helpers wrapped in redundant casts on plain literals, such as (int) 12 and (float) 0. These add noise without meaning. Remove them so the mask-default code reads cleanly, with no change in behavior.

In the mask-handling path, bit 8 sets size to 12dp through DensityUtils.dp2px, bit 16 sets topMargin to 0 through dp2pxFloat, and bit 32 sets rightMargin to 12dp through dp2px. The result is then passed to showOverlay. Each literal carries a cast that does nothing: 12 is already an int. For 0 passed to dp2pxFloat, the compiler widens it to float when the parameter is float. The casts make the code look as if some conversion subtlety matters when none does.

I only drop the casts. The values, the mask bits and the call to showOverlay stay as they are. The one thing to check is that DensityUtils has no overloads where a bare int literal could resolve to a different method than the cast version did. If dp2pxFloat has an int overload, 0 would pick it. It probably doesn't, but I should look before relying on that. Behavior is otherwise unchanged, so no new test is needed beyond the existing overlay default checks.